The scan-permission screen still obtains its ScanAccessoryQRCodeViewModel through the old ViewModelResolver helper. The other accessory screens are moving to the shared Compose view-model provider in account.flow. This screen should match them, so that every screen resolves view models the same way and the old helper can be retired.

Right now ScanPermissionScreen throws if no ViewModelStoreOwner is provided. Otherwise it calls ViewModelResolver.resolve with the owner, the composer, the key 564614654, ScanAccessoryQRCodeViewModel.class, and the owner and composer again. It then assigns bindThingName and isAfterAddLock on every invocation. The sibling scan, pairing and Wi-Fi screens are switching to ComposeViewModelKt.provideViewModel in account.flow with exactly the same arguments. If this screen stays on the old resolver, it becomes the last caller holding up removal of that package. I could keep a thin wrapper in viewmodels, but a direct call is simpler and matches the others.

The change is only the import and the call target. The argument list, the cast, the null-owner guard and the per-invocation field assignments stay as they are. A test should confirm that the scan and scan-permission routes, which probably share the same owner, still get the same ScanAccessoryQRCodeViewModel instance. It should also confirm that bindThingName and isAfterAddLock are re-applied on recomposition. I still need to check that provideViewModel's parameter order matches resolve.